Several submit and publish screens, the certification ones among them, each carry their own copy of the logic that turns a server reply into JSON. An empty or non-JSON reply becomes a failure with a status of 400 and a message suited to the screen. These copies should be merged into one shared routine. Each screen should keep its own message and behave the same as now.

In RenzhengActivity's onResponse, the body string goes to JSONObject.parseObject inside a try block that swallows every exception. If the parse comes back null or throws, the code falls back to a JSONObject parsed from a literal string holding status 400 and "提交失败，请稍后再试". The same block appears in RenzhengGerenActivity, RenzhengGongsiActivity, the four Fb* activities and RuzhuShenqingViewActivity. Only the message text changes between them: 提交, 发布 or 下单.

All of these extend BaseActivity, so I'll put one parseReply(body, failMsg) there. It builds the fallback by creating a new JSONObject and putting status and msg, rather than parsing a literal string. Each call site then becomes a single line and keeps its own message. The result is still assigned to jsonObject, final where the runnable needs it. A test should cover three cases. Valid JSON must pass through unchanged. Empty or malformed input must give status 400 with the message the caller passed. A reply whose JSON parses to null, if any, must get the same fallback.